In paced speed reading, when the passage is taller than the screen, the text auto-scrolls. If the user leaves the reading screen partway through, the scrolling keeps going in the background for ten times the reading time and keeps hold of the closed screen. Leaving the screen should stop the scrolling straight away. Separately, when loading the reading content fails, the user currently gets no feedback at all. The error should be shown to them.

Today the auto-scroll in StudySpeedReadActivity is an anonymous CountDownTimer. It is created with a duration of shichang * 10 and a tick of jiange / 10, and nothing holds a reference to it. The field countDownTimer holds only the reading timer, which showPreview and onDestroy cancel. So once the activity is destroyed, the scroll timer keeps ticking. Its callback probably still moves the offset field `off`, and it also pins the dead activity in memory.

I'll keep the scroll timer in its own field, scrollTimer, and cancel it in onDestroy next to the reading timer, with a null check, since it only exists when getviewHeight >= getscreenHeight. I don't want to reuse countDownTimer. It is the reading timer, and showPreview cancels it, so overwriting it would lose that timer or tie the two lifetimes together. I'll also fix the comment above the timer so it says the two timers are kept apart. While I'm in the file, the empty onError in the content request will show e.getMessage() in a short Toast.

The test should force a short screen so the scroll timer starts. It should start reading and let a few seconds pass, then check that `off` has grown. Then it leaves via ivReturn and destroys the activity, lets more time pass, and checks that `off` has not changed.